The all-subjects page, reached from the headline tab through MatterMainActivity, lists themes with a follower count such as "9300人关注". If a user follows a theme somewhere else and then pulls that page to refresh, the row should show the new count. Nothing checks this today, so the list could quietly keep showing stale numbers after a pull. We want a test that proves a pull-to-refresh fetches the follower counts again. The test must also leave the shared backend data as it found it, because other tests rely on the data set's original figures.

The headline tab tests already drive the app through a host. They open activities, find fragments with Callers.fragment, and read row texts with Callers.rowWith and shownTexts. The all-subjects page is MatterMainActivity. Its MatterMainFragment holds a SmartRefreshLayout under refresh_layout, and the subject rows sit in SubjectFragment's recycler_view. What no test pins down is that a refresh reloads the follower figure and does not reuse the first load. I expect the page already re-requests on refresh, but that is an expectation for the test to confirm. If the test fails, the refresh path in the fragment needs a look.

I want the follow to happen "elsewhere", so the test isolates the refresh itself. Tapping follow on the row could update the count locally without any refetch, and that would hide the very bug I care about. So I sign in as a dedicated number and read the count on the "芯片国产化" row. Then I call HttpApiFactory.getNewStockApi().doUserConcern directly with the user's token and the theme id "tc_chip", blocking until it completes. To trigger the pull I call autoRefresh on the layout, since that goes through the same listener a real pull would, and I let the host run for three seconds. After that the row should read exactly one more than before. The recycler view reference is kept across the refresh, and I look the row up again by its title, because the adapter may rebind rows.

Reading the number needs a small helper. It scans the row's shown texts for one ending in "人关注", strips that suffix and parses the rest as a long. If no text matches, it throws an AssertionError that lists what the row did show, so a layout change fails with a clear message rather than a NumberFormatException or a null. Cleanup is the main edge case. The follow changes shared backend state, and other tests count this theme's followers from the data set's figure. So the disUserConcern call goes in a finally block and runs even when the assertion fails. Signing in with a number the other tests probably don't use also keeps this follow from colliding with their state.

Only the test file changes. It needs imports for HttpApiFactory and MatterMainFragment. The refresh layout id comes from the kepler R class, and the smartrefresh class is named with its full path at the single place it is used.